The sort dialog in the zip file list, and in the other file browser screens, is built on a dialog type with unreadable single-letter names: e_2, its builder e_2.e_3, calls like F, t, v and D, and a selection callback named a. Nobody can tell what these calls do without digging through the library. The screens should use the readable material dialog API instead, and the sort choice must keep working exactly as it does now.

Today SortDialogListener in the zip fragment implements e_2.k. It builds the dialog through e_2.e_3. F sets the title, t sets the two items (sort by name, sort by time), v preselects sortOrder and registers this as the callback, and D shows the dialog. The selection arrives in a(e_2, View, int, CharSequence). The opaque names are the whole problem. The logic is fine: index 0 is by name, 1 is by time, and it matches the sort codes. So I'll swap the import to base.android.dialog.MaterialDialog and map each call one to one. F becomes title, t becomes items, v becomes itemsCallbackSingleChoice, and D becomes show. The interface becomes MaterialDialog.ListCallbackSingleChoice with onSelection. I'm not adding a wrapper or changing any behaviour, because a straight rename keeps the diff reviewable.

The same pattern appears in the apk, document, recent, audio and search fragments. Some of them use fully qualified d.a.a.e_2 names instead of an import, so they each need the new import added, and every one gets the identical mapping. I should still check whether anything else in the project references e_2 before I consider removing it. The body of onSelection stays as it is, including its return value. A test should open the sort dialog, confirm the current order is preselected, and check that picking index 1 applies and saves time sorting.